The news pool's database-reading code is harder to follow than it needs to be. The row count goes through a throwaway local variable. Each news row is built into a variable typed as the generic base message and then cast back to the news type on every setter call. A vague temporary holds the start date. The same clutter shows up in the polling service and the news activity. I'd like these spots cleaned up so they read plainly and are easy to maintain. Behaviour should stay exactly the same: the same count, the same message fields, the same browser-prefix handling.

In NewsPool, the count query reads count(*) into a local tempRest inside the cursor loop and then copies it into rest after the loop. Since count(*) always yields exactly one row, writing straight into rest gives the same final value. The one case to think about is a cursor with no rows. Before, rest would become 0. After, rest keeps whatever it held. count(*) always returns one row, so this shouldn't matter, but I'll check how rest is initialised before this block. The news-list loop declares msg as BaseMessage and casts it to NewsChannelMessage for every setter. Declaring it as NewsChannelMessage from the start removes the casts. newsInfo.add(msg) should still accept it if the list holds BaseMessage, because NewsChannelMessage is probably a subclass.

The temp string holds the startDate column. I'll rename it startDate and declare it where it is read. Its logic stays the same: if the value starts with "browser", set the view method to "browser" and strip everything up to and including the first underscore. Otherwise set the view method to an empty string. Then setStartDate gets the result. A null startDate would throw on startsWith both before and after, so I'm not changing that here. I'm keeping the cursor and finally structure as it is and not rewriting it, so the change stays purely cosmetic.

The same tidy-up applies in News.onListItemClick, where the messageList alias of shownNewsList adds nothing, and in PollingService, where openNewsPool and the notification icon local can be inlined. For tests, I'd pin down that the count matches the table size. I'd also check that a row with a "browser_"-prefixed startDate comes back with view method "browser" and the prefix stripped, and that a plain row comes back with an empty view method and its startDate unchanged.